After someone sends a question or contact message from the question-add screen, the confirmation or error Snackbar can crash the app. This happens when the network reply comes back after the user has left the screen, because the fragment is no longer attached. The styled Snackbar, success or failure, should still appear without crashing whenever its layout is available. Users who navigate away while a request is in flight should not lose the app to a crash.

In FragmentQuestionAdd, both network callbacks build a Snackbar on LinearLayoutMain, which is found inside ContactUsview. The success callback shows the thank-you message and the failure callback shows the connection-error message. Each one then styles the Snackbar by calling the fragment's own getResources() for tab_selected_color, colorWhite and textColor. Fragment.getResources() needs an attached host. If the callback runs after the fragment has been detached, which can happen when the user leaves the screen before the request finishes, that call throws IllegalStateException and the app crashes.

ContactUsview is the inflated view that these callbacks already use for findViewById. It keeps its own Context, so ContactUsview.getResources() returns the same colors without depending on whether the fragment is attached. I'll switch all six color lookups, three per callback, to the view's resources. Another option is to check isAdded() and skip the Snackbar. That drops the feedback entirely, and the fields the success path clears after the Snackbar come from ContactUsview, not the fragment, so keeping everything on the view is consistent. I'm leaving the deprecated getColor(int) as it is, since changing it is outside this fix. The message strings and the LENGTH_LONG duration stay the same.

One edge case: the view may have been destroyed, but the lambda still holds a reference to it, so the lookups still work. Snackbar.make on a detached view might behave oddly, and that probably still needs a look. A test should finish a request, both success and failure, after the fragment is detached and confirm there is no crash. It should also confirm that the Snackbar background and text colors match the defined color resources while the fragment is attached.